The delivery methods block on the product card is built from a model the delivery options no longer match. Each option now has a light and a dark icon, a single name, a formatted description made from its text markup and comment, a label, and both a raw and a typed delivery type. The mapping should pass all of these to the view. Delivery speed info should appear only for Nova Poshta options, and only when a delivery date is known.

Today `toDeliveryMethodViewDataList` picks `titleLong` when `imageUrl` is set and `titleShort` otherwise. It then copies `id`, `subtitle`, `imageUrl`, `deliveryType` and `description` by name into `DeliveryMethodViewData`. It attaches `DeliverySpeedInfo` whenever a delivery date exists and `isSpeedInfoAvailable` is true. The domain model now carries `icon`, `darkIcon`, `name`, `textMarkup`, `comment`, `label`, `rawType`, `type` and `isNovaPoshta`, so the image-driven title choice has nothing left to decide. I drop it and use `name` directly, not a fallback between two titles. The description should be a spanned string. I build it from markup plus comment with the existing `toSpannedString` helper, which is reached through a package whose naming is unclear. How that helper handles a null markup or comment still needs a look. The speed info condition becomes `isNovaPoshta`. `deliveryDays` can still be null and is passed through unchanged, which the KDoc keeps stating.

The view data constructor is called with positional arguments here. `icon` and `darkIcon`, and probably `rawType` and `name`, may share types, so a swapped order would still compile. The call sites probably need a check too. The presenter now imports `toDeliveryMethodViewDataList` and `toPaymentMethodViewDataList` in place of the old `mapDeliveryMethods` and `mapPaymentMethods`. Tests should pin four things. A Nova Poshta option with a date gets speed info even when days is null. A non-Nova Poshta option gets none. A null date gives none. Each field, especially the two icons, lands in the right slot.